A refused daily login crashes whenever the request was made with the application context rather than an ActivityMelralor, for example a library call made from outside any activity. The session should still end and the user should reach the public screens through the launcher, with no crash.

Today ServerResponseHandler, when it has no dailyLoginListener, casts its context to ActivityMelralor to build a DailyLoginImpl. An application context fails that cast. DailyLoginImpl then uses the activity for everything: removeAllModels, the package manager, startActivity and finish. So even a null activity would crash it. I want DailyLoginImpl to accept a null activity. It would then fall back to Constants.CONTEXT, probably the application context, for the launch intent and for startActivity. FLAG_ACTIVITY_NEW_TASK is already set, which a non-activity context needs. removeAllModels and finish run only when an activity exists, so they now come after the launch.

On the handler side, rather than always passing null, I hand over ActivityMelralor.mContext, the activity last resumed, when the context is not an ActivityMelralor. That cast still assumes mContext holds an ActivityMelralor, which needs a look. Because mContext and DailyLogin.isRefreshing are statics that outlive a test's application, the test rule should reset both before each test. A test should drive a refused daily login through a library call made with the application context and no resumed activity. It should check that there is no crash, that the login preference ends up false, and that the launcher intent is started.